The students authentication screen builds a Gson instance and throws it away right after parsing the response for adding a device and for fetching the device list. This is dead code that allocates for no reason and clutters the handlers. Please clean it up without changing behaviour.

Both response listeners, the add-device one and the get-device-list one, first dismiss the dialog, log the response, and turn it into an entity through getInPacketEntity. Each then runs a bare "new Gson();" whose result is never kept or used. After that the flow continues with praseResult on the entity. That statement has no effect apart from an allocation. A Gson constructor has no side effects worth keeping, so I can simply delete it. I don't need to route parsing through it, because getInPacketEntity already does the parsing.

Once both statements are gone, the com.google.gson.Gson import has no users in this class, so it goes as well. I still need to confirm that nothing else in the file refers to Gson. Behaviour should not change. The add-device path still appends the device locally only when praseResult succeeds, and the list path still assigns deviceList from the response body. No new test is needed, but the existing flows should still compile and pass.